The timeline job that fetches one customer's timeline is written against types and methods with unclear one- or two-letter names for the job queue, the HTTP response and the event bus. The job is hard to read, and it does not line up with the named job queue, Retrofit and EventBus APIs that the rest of the job package is moving to. It should use those libraries' public API names, including the job queue's current cancel callback, and keep its behaviour. On success it posts the items, on an HTTP failure it throws, on cancel it posts a failure event, and it retries with backoff when allowed.

Today the job builds its parameters with `new g_2(priority).a(new String[]{GROUP}).a()`, keeps a `transient c_2 mEventBus`, and in `onRun` calls `.a()` on the `getMyTimeline` call to get an `l` response. It logs `c()`, `b()` and `a()`. If `c()` is true it casts `d()` to `MyTimeLineResponse` and posts a `MyTimelineItemEvent(true, items)` through `mEventBus.c(...)`. Otherwise it throws `NetworkException(response.a())`. `onCancel()` takes no arguments and posts a failure event with null items. `shouldReRunOnThrowable` returns `i.a(runCount, 1000L)` when `shouldRetry` agrees and `i.b` when it does not. None of these names says what it does, so I can only check the logic by guessing what each letter means.

I read the letters from how they are used. The first `a` on `g_2` takes the tag array, so it is probably adding tags. The trailing `a()` is probably the network requirement. The call's `a()` is a blocking execute. On the response, `c()` gates success, so it is probably `isSuccessful`. `a()` goes into `NetworkException`, so it is probably the status code. `b()` is probably the message and `d()` the body that gets cast. `c_2.c` posts an event. `i.a(runCount, 1000L)` reads like exponential backoff, and `i.b` like cancel. This file must read the same way as its sibling jobs. The news feed, closed loyalty and notification jobs are being moved onto `Params`, `RetryConstraint`, `retrofit2.Response` and `EventBus` in the same way, so this one has to follow.

I am keeping the job's structure and renaming every call to its library equivalent: `addTags` and `requireNetwork` on `Params`, `execute()`, `isSuccessful()`, `message()`, `code()` and `body()` on the response, `post` on `EventBus`, and `RetryConstraint.createExponentialBackoff(runCount, 1000L)` and `RetryConstraint.CANCEL` for retries. I could wrap these behind small helpers in `BaseJob`, but that would hide the API again and set this file apart from the siblings. A direct rename keeps the change small. The one real signature change is `onCancel`. The job queue's callback takes `int cancelReason, Throwable throwable`, so the override must match or it will not override anything. The body still posts `MyTimelineItemEvent(false, null)` and ignores both arguments.

Edge cases stay as they are. The cast of `body()` to `MyTimeLineResponse` is unguarded, and a success with a null body would fail in `getMyTimeLineItem()`. Listeners still have to check the flag before reading the items on failure. `mHomeItemModel` is still never written. The comment in `shouldReRunOnThrowable` still refers to `i.b`, which will now be out of date; I may reword it to say that refused throwables cancel the job. `BaseJob` has to declare `onCancel(int, Throwable)` and `shouldReRunOnThrowable` with the new types for this to compile. That still needs a look, along with any injection code that sets `mEventBus`, since its field type is changing.

A test should pin down four things. First, a successful response posts `MyTimelineItemEvent` with success true and the items from the body. Second, an unsuccessful response throws `NetworkException` carrying `code()`. Third, `onCancel` posts a failure event with null items whatever reason it is given. Fourth, `shouldReRunOnThrowable` returns a backoff constraint when `shouldRetry` accepts the throwable and `RetryConstraint.CANCEL` when it does not. It should also check that the constructor's params carry the group tag and require network.